Several fields the app and its tests share have names that no longer say what they hold. The menu overlay is called keyboardView. The menu's state toggle is stateView. The song browser panel is recordingPanel. The practice speed value is zoomPercent. The labels setting is dirty. Tests that read these names are hard to follow and easy to get wrong. Each should be named for what it is: the play toggle, the main menu, the song browser, the speed percentage, and whether labels show. The tests, including the song-loading test, should use the new names with no change in behaviour.

The song-loading test taps MainActivity.stateView to open the menu. It checks which panel is up by reading MainActivity.keyboardView.mode: 3 once a song or MIDI file opens, and 2 when loading fails and the file browser stays on screen. The names mislead. keyboardView holds the menu, with its list and its mode, not a keyboard. stateView is the toggle that opens the menu and blinks while recording. Other tests have the same trouble: BackKeyTest reads keyboardView.recordingPanel to find the song browser, PracticeTest reads PracticeMode.zoomPercent as a play rate, and MenuSettingsTest reads PianoKeys.dirty as the labels setting.

I am making this a pure rename: stateView to playToggle, keyboardView to mainMenu, recordingPanel to songBrowser, zoomPercent to speedPercent, and dirty to showLabels. I am not adding wrappers or aliases, because a second name would keep the confusion alive. The values stay as they are, so the mode numbers 0 to 3, the toasts "Cannot load midi file" and "Empty or corrupt midi file", and the file browser's VISIBLE state all stay the same. One thing to watch: dirty probably also served as a redraw flag in some places. If so, those uses need their own flag and should not turn into showLabels. I will check each use before renaming.

Every reference in MainActivity, the menu classes, PianoKeys, PracticeMode, and all the tests has to move together, or the build fails. The tests are the check. Each should pass with only the names changed: mainMenu.mode is 3 after a successful load and 2 after a failed one, the blink check on playToggle.frame still works, and PracticeMode.speedPercent still relates to Playback.playRate the same way zoomPercent did.